The scheme detail screen's room section reads its room entries as a room type that the presenters no longer build. The presenters now fill that section with SchemeDetailBean.SchemeRoom objects, so the adapter and its documentation need to agree with that. Otherwise the screen won't compile or will fail with a cast error at runtime.

Right now SchemeDetailAdapter's convert casts the TYPE_ROOM entry's data to a MutableList of SchemeDetailBean.IndexRoomVO. The class doc also says that room entries hold IndexRoomVO. Both presenters, though, build their room lists out of SchemeDetailBean.SchemeRoom. They make synthetic rows such as the bird's-eye view and the uncategorised room using roomName and roomEffects. In the bean, schemeRooms is now a MutableList of SchemeRoom, and every field of SchemeRoom has a null default. So the adapter's cast and its doc are the only places that still refer to the old room type. I'm changing the cast and the KDoc to SchemeRoom instead of converting entries into some other type, because the data already reaches the adapter in that shape.

The cast is unchecked because of erasure, so a mismatch would only show up later, when SchemeDetailRoomAdapter reads the elements. That adapter should be checked to make sure it takes a list of SchemeRoom. A test should build an entry with itemType 0 holding SchemeRoom rows and check that the room RecyclerView binds them, including a row that has only roomName and roomEffects set.